The creature's retarget, spawn and encounter logic reads shared state through the name `KeyBindingPoller`, but what it means is the world the creature lives in. That state includes the ready state, the lock flag, position scores and costs, and the scoring counter. The name suggests an input-handling object, which makes these checks hard to follow. The same name is also used for unrelated things elsewhere, such as an entity's data watcher. I want these checks to clearly use the creature's own world, with exactly the same behaviour. That way readers and later changes are not misled about where the state comes from.

Today every check in this class goes through `KeyBindingPoller`. `shouldRetarget` tests `getState()` against `Callback3.READY`. `onSpawn` tests `locked` together with that state before calling `clearState`. `getEncounterModifier` subtracts `computeScore(pos)` from a constant. `rollSpawnCheck` compares `getCost(BlockSet.cost, pos)` with a random roll. It then scores the position with `scoreOf`, and when `isValid()` is true it saves the counter, overrides it, re-scores and restores it. All of these are questions about the surrounding world, not about key input. The identifier is just misleading.

The fix is to address the creature's `world` directly, which the entity probably already holds through its superclass. I don't want to add a wrapper or alias under the old name, because that would keep the confusion alive. The other classes show that `KeyBindingPoller` has been used for more than one kind of object. In most of them it becomes `world`, but in the boat class it becomes `dataWatcher`. So each use has to be renamed by what it actually refers to, not by a blanket replacement. In this class every use is world state, so all of them become `world`.

Nothing about logic or ordering should move. The state test in `shouldRetarget` must still come before `rollSpawnCheck`, because the roll draws random numbers only after the state test passes. If those were reordered, the sequence of random draws would change. The save, override and restore of the counter in `rollSpawnCheck` must stay paired, so the world's counter is left as it was found. The masked hex constants stay exactly as they are. `AiMob`, a subclass, changes its own uses the same way, and other callers still need a look.

A test should check three things on a creature placed in a world. First, `onSpawn` calls `clearState` only when that world is unlocked and READY. Second, `shouldRetarget` is false when the world is READY and draws no random numbers in that case. Third, `rollSpawnCheck` leaves the world's counter unchanged after the re-score path runs.